The injector for the filter screen declares its preference providers and its broadcast manager provider with unclear types, `g_2` and `android.support.v4.content.f_2`. These do not match the types the app actually injects, which are the rx-preferences `Preference` and the support library `LocalBroadcastManager`. The same mismatch probably exists in the other fragment and service injectors. Readers cannot tell what is being injected, and the wiring does not line up with the real library types. The injector signatures should name the real types, and argument order and behaviour should stay exactly as they are.

The injector holds a provider for each dependency of `FilterFragment`. The parent `Fragment` injector, the `ObservableValue` preferences, the `Handler`, `RefWatcher`, `Resources`, `ErrorHandler`, `Analytics` and `MintApiRepository` all use recognisable types. The typed preferences do not. They are declared as `g_2<Boolean>`, `g_2<Integer>` (twice) and `g_2<String>`, imported from `com.a.a.a`. The context provider is declared as `android.support.v4.content.f_2`. The same opaque types appear in three places: the fields, the constructor and the static `create` factory. The doc comments mention `g_2<Integer>` by name as well.

The cause is simply that these names do not say what they are. From how they are used, the generic `g_2<T>` is the rx-preferences `Preference<T>` from `com.f2prateek.rx.preferences`. The `f_2` in the support content package is `LocalBroadcastManager`. As long as the injector names the unclear types, its signature does not match the types the modules probably provide for these bindings. Anyone reading the code also has to guess which library object sits behind each field. The fix is to name the real types: `Preference` in the import and in every generic use, and the fully qualified `LocalBroadcastManager` for the context provider.

Another option would be to use this moment to give each same-typed provider its own qualifier annotation or wrapper type. That would remove the positional ambiguity the comments warn about. It is a larger change, though. It reaches into the modules and into every caller of `create`, and it is not what is being asked for here. So I am keeping the change to type names only. I will leave field and parameter names such as `integerValueProvider2` and `contextProvider` as they are. Renaming them would add noise and does nothing for the type mismatch. I will update the comments so that they say `Preference<Integer>`, which keeps the warning about the shared type accurate.

The edge case I have to watch is order. `integerValueProvider` and `integerValueProvider2` share a type, and the comments say that only their position keeps the maximum and minimum age preferences apart. The constructor and `create` must keep exactly the same parameter sequence after the rename. The assignments in between must not change either. An accidental swap would still compile. I am not touching the assert-based null checks, which only run when assertions are enabled. That behaviour is not part of this task.

The same rename has to happen wherever the unclear types appear. In `FacebookPhotosFragmentInjector` that covers `g_2`, the `v` that is really `Picasso`, the `RxFragment` parent and the broadcast manager. In `FilterPreferenceFragmentInjector`, whose parent is `PreferenceFragmentCompat`, the distance and age providers also share `Preference<Integer>`. `MqttActionHandlingServiceInjector` has several same-typed `Preference` providers. The modules and components that call these `create` methods probably need a look too, to confirm they already produce `Preference` and `LocalBroadcastManager`.

For testing, the first check is that the project compiles against the real types. Beyond that, I want a test that builds the `FilterFragment` injector with distinct providers for the two `Preference<Integer>` slots. It should inject a fragment and assert that the maximum age lands in the field meant for it and the minimum age in its own field. A similar check on the distance and age providers of `FilterPreferenceFragmentInjector` would guard against a reorder there.